The SMS-code login test is flaky. It expects the countdown label to read exactly "重新获取(60s)" at the very moment the code arrives, and the timer may already have ticked by then. The registration test also checks its countdown label but ignores the result. Both checks should be reliable and actually enforced.

In the registration flow, the test waits with `settle` for `tx_vecode_register` to start with "重新获取", but it throws away the boolean result. If the label never changes, the test just carries on. In the login flow, once `lastSmsCode` is non-null the test compares `tx_vecode_login` synchronously against the exact string "重新获取(60s)". That is a race. The label may not have switched yet, or the countdown may already show a lower second count, so the test fails for timing reasons rather than because the behaviour is wrong.

I'll make both checks the same. Each one will be `assertTrue(settle(...))` on a prefix match against "重新获取". That tolerates any remaining-seconds value and the short delay before the UI updates, and it still proves the button entered its countdown state. I could keep the exact 60s text and only retry, but a ticking timer would keep it fragile. Checking the prefix is the real contract. The tests should pin down that, after a code is sent, each button eventually shows the re-send countdown.